The Kotlin compiler warns about redundant null handling and casts across the app: safe calls and `!!` on values that can't be null, and casts to types the value already has. These warnings bury real problems. We want them gone with no change in runtime behaviour.

In MainActivity, `billingClient` is called with `?.` when starting the connection and when launching the billing flow. Yet the same property is called directly inside `BillingStateListener` for `querySkuDetailsAsync`, so its type must already be non-null. `sharedViewModel!!` is likewise an assertion on what is probably a non-null property. These operators can never take the null branch, so the compiler flags them. I drop them rather than make the properties nullable, because that would push null handling onto every caller for no gain. Behaviour is unchanged. If either property is `lateinit`, an early access throws whether or not the operator is there. I'd still confirm the declarations.

The same cleanup applies elsewhere. In CountriesFragment, `requireActivity()` is already a `ViewModelStoreOwner`, so that cast and its import go. In PreferencesService, the inner `as T` casts duplicate the outer one, and smart casts after the `is` checks make the explicit casts redundant. The test is a clean build with none of these warnings and the existing behaviour unchanged.